Epga2Manager exposes read-only state as Java-style getter functions: getShiftedTime(), getStartTime(), getEndTime() and getCurrentProgram(). Kotlin callers should read them as properties instead. The values they return must not change, and getCurrentProgram must keep its documented first-channel lookup.

Each of these four functions just returns derived or stored state with no side effects. getShiftedTime computes fromUtcMillis minus startUtcMillis. getStartTime and getEndTime return startUtcMillis and endUtcMillis. getCurrentProgram looks at the first channel for the entry containing now, or else the last one that started before now. In Kotlin, state like this is more naturally a val with a custom getter. I will turn them into shiftedTime, startTime, endTime and currentProgram, each with its existing body moved into get(). I keep the internal visibility on the three time values.

Because each getter still runs its body on every read, nothing is cached. currentProgram in particular stays tied to the current time and to whatever channels holds when it is read. I also keep the doc comment on currentProgram. Java callers still see the same getX names.

The Kotlin call sites, probably in the grid, row and view classes, need to move from calls to property reads, and I will search for them. A test should check that startTime, endTime and shiftedTime match the range after setTimeRange. It should also check that currentProgram picks the entry airing now in the first channel.